Every request class that loads a list (packages, downline users, fund transfer and fund received statements, and others) repeats the same error handling and debug logging around its JSON parsing. That handling covers the "ERROR" result to the listener, the error report with the request and response, and the offline-mode log lines. The copies can drift apart, and changing how failures are reported means editing every class. These classes should contain only their parsing, and the failure and logging behaviour should be defined once and stay consistent.

Right now PackageListRequest overrides onResponse and wraps everything in a try/catch. The try parses the JSON array into SpinnerItem entries, stores them in AppData.packages, and reports "PK"/"Load", or reports "ELSE"/"No Packages Found" when the response is "null", empty, or "[]". Any exception makes the catch report "ERROR"/"Something wrong happening!!", send lastRequest plus the response to ErrorLogger, and log the exception when AppConfig.offlineMode is on. After the try/catch it also logs the raw response in offline mode. UserApi, TransferApi and FundTransferApiClient carry the same block almost word for word.

I'll have the subclass override a protected parse(String) that throws Exception and contains only the parsing and the success and empty-result callbacks. The try/catch, the ErrorLogger call and the offline-mode logging move into ApiRequest, which probably ends up owning onResponse and calling parse. I could have added a shared helper that each onResponse calls, but every class would still have to remember to call it. With a template method, a new request class can't leave the handling out. With the catch and logging gone, the Log, AppConfig and ErrorLogger imports are no longer used in this file.

ApiRequest still needs a look. Its onResponse has to catch anything parse throws, report the same "ERROR" text, log lastRequest and the response, and keep the offline-mode response log, including for the empty-result path. A test should feed a malformed body and check that the listener gets "ERROR" only once. It should also check that "null", "" and "[]" still give "ELSE", and that a valid array fills AppData.packages with the expected ids and names before "PK" is reported.